The product-manager fragments register their LiveData observers with a redundant explicit cast of the fragment to LifecycleOwner, which also requires an otherwise-unused import. Clean this up so observer registration reads plainly without changing which lifecycle the observers follow.

In ProductGroupChildFragment, createObserver registers productTotalState and classificationState observers by passing "this as LifecycleOwner". The same pattern appears in ProductChildOutListFragment and ProductChildGroupListFragment for productListState and updateProductState. These classes extend BaseFragment, which probably derives from androidx Fragment, and Fragment already implements LifecycleOwner. The cast is therefore a no-op that the compiler likely warns about, and it keeps androidx.lifecycle.LifecycleOwner imported only for that purpose.

I'll pass "this" directly and drop the import in all three fragments. This keeps the same owner, the fragment itself, and does not switch to viewLifecycleOwner, because that would change when observers attach and detach and is a separate decision. The observer bodies stay untouched. Nothing else needs to change. A build should confirm that the overload resolves and that no unused-import or useless-cast warnings remain. Behaviour should match the current code.